Tests that need platform settings for an organisation that already exists, such as the current FI unit, have no way to get them from the test platform helper. Today only a newly created company gets its settings, so tests hand-build PwySettingInfo records and register the client themselves. Those copies drift from what the helper produces, and they can clash with a setting the organisation already holds. Settings should be obtainable for any organisation, whether or not it already has one.

Right now `company` creates the CompanyOrgUnit, adds its FullOrgUnit, and then, for every OPTypeEnum it was given, adds a new PwySettingInfo with status USING, a client id, a secret, a secret key and the platform's disk URL for the tax number. It then registers the client under "clients". None of this can be reached for an organisation the test did not create. That is why ProductCodeTest builds its own setting for the current FI unit and calls `put` for the client directly, and its copy sets no secret key or HTTP address. I will pull the settings loop out into a public static `settings(org, number, taxNumber, ops...)`. `company` will call it, and the test will call it as well. The new method gets the platform through `platform()` itself, so ProductCodeTest no longer needs its separate `platform()` call.

An existing organisation may already hold a setting for an operation, and adding a second one could probably break the company/op lookup. So I will first ask `getCollectionByCompany` for the org's setting for that op. If I find one, I keep its number, company, op and status, overwrite the client fields and HTTP address, and save it with `update` on its ObjectUuidPK. If I find none, I build the setting as before and add it. A test should confirm that a matching invoice is made both when the org starts with no setting and when it already has one, and that in the second case no duplicate setting is created.